Several project-wide names no longer say clearly what they are for. The logging helper is named LogPrinter. The parser interface is named IParser. The alarm receiver's action constant is written ALARM_ACTION. I want them renamed to DebugLog, ResponseParser and AlarmReceiver.alarmAction, and every caller updated, including GrouponAdapter's sale-reminder code. Behaviour should stay exactly as it is today. In particular, scheduling and cancelling a reminder must still match the same alarm.

In GrouponAdapter, the reminder buttons log through LogPrinter.debugInfo with messages such as "开售提醒" or "取消提醒" plus the product id or notify id. getWrapIntent builds the intent for AlarmReceiver, and its action is AlarmReceiver.ALARM_ACTION. The helper and the constant are being renamed project-wide to DebugLog and AlarmReceiver.alarmAction. So this file needs only a different import and qualifier at each call, plus the new constant name. The messages and arguments stay the same. There is nothing here to redesign. The file just has to compile against the renamed symbols.

The part that matters most is the alarm intent. The comments already note that cancel only removes an alarm whose PendingIntent has the same request code and an equal Intent. Equal here means the same action and target class; extras do not count. getWrapIntent feeds both scheduling and cancelling, so it is the single place to change. I still need to check that alarmAction keeps the same string value it had as ALARM_ACTION. Alarms that users already scheduled under the old action must still cancel. It is also probably worth checking whether AlarmReceiver's manifest intent-filter refers to that string. SeckillAdapter has its own getWrapIntent and needs the same update.

Other callers change in the same sweep: QuickGrouponAdapter, ShopCarAdapter, ShakeSecondActivity, GalleryLayoutTestActivity, and the parsers that now implement ResponseParser. A test should schedule a reminder for a product and then cancel it, and assert the alarm is gone. It should also assert that the intent's action equals the value the receiver handles.